On the party launch screen, resetting the form fills the participant-count field with a literal "∞" that the user must delete before typing a number. The upload toast also says "上传成功" even when some images failed. One callback near Recovery() also reports its event as unhandled.

When the form resets, it writes "∞" into launch_participation_numberpeo as real text. Anyone who wants to enter a count has to erase that symbol first, and if they don't, "∞" is probably read later as the value. I'll clear the text and show "∞" as a hint instead. An empty field still looks like "unlimited", but typing replaces it cleanly. Any code that reads this field will now get an empty string rather than "∞" for the unlimited case, so those read sites still need a look to make sure they treat empty as unlimited.

The upload result code already counts ok and no, and it logs both, but it then sets mRefund to "上传成功" no matter what. I'll pick "图片上传失败" when no is greater than zero, which matches the message the other branch already uses. The callback near Recovery() that wires up an inner listener returns false. That probably lets the event pass on to other handling, so I'll return true to mark it handled. A test should check the empty text and hint after a reset, and a partial upload failure producing the failure toast.